The indexed min-heap does its null checks through a helper whose name and argument order say nothing about what it does. Most of the project already uses the standard Kotlin runtime checks, so this file reads differently from its neighbours and is harder to review. I want every null check in the heap (growth, removal at an index, sift-up and swap) to use those standard checks, with the same message text for the array-copy result. The heap's ordering and behaviour must stay exactly as they are. This matters because the heap sits under scheduled work, where a quiet behaviour change would be costly.

The class is a binary min-heap whose nodes track their own index. When the backing array is full, it is doubled with Arrays.copyOf to twice the current size. removeAt takes a slot out: it lowers the size, swaps the target with the last slot, and then sifts up if the moved node is smaller than its parent, or otherwise sifts down. Sifting down picks the smaller child and stops when the keys are equal. Finally the detached node, now one past the new size, gets d(null) and F = -1. siftUp and swap work on the same array. Almost every read of the array or of a slot passes through i_2.c, and the copyOf result passes through i_2.e with the message "copyOf(...)".

These checks are fine; the trouble is that i_2 is an unclear name. The other files changing alongside this one are moving to kotlin.jvm.internal.Intrinsics and to standard library types. This file is left as the odd one out. I want it to call Intrinsics.checkNotNull for plain values and Intrinsics.checkNotNullExpressionValue for the copied array. That way the intent is readable at each call site.

Argument order is the one place to be careful. i_2.e takes the message first and the value second. checkNotNullExpressionValue takes the value first and the message second. So I have to swap the two arguments, not just rename the call, and the message must stay "copyOf(...)". The single-argument checks map directly. I could use java.util.Objects.requireNonNull instead, but it throws a different message, and the surrounding code has settled on the Kotlin runtime helpers. Using those keeps the project consistent. In siftUp the parent slot is held as a Comparable and not as O_2. checkNotNull takes any Object, so nothing there changes.

I still need to confirm what i_2.c and i_2.e actually throw. The Kotlin helpers throw NullPointerException. If i_2 throws a different exception type, or does more than a null check, callers that catch around the heap could see a change. I'll read i_2 before swapping it out. Swapping only the checks should leave the logic untouched: the comparisons (< 0 for sift-up and for choosing a child, <= 0 to stop), the doubling, and the detach of the removed node.

The import of N6.i_2 goes away in favour of kotlin.jvm.internal.Intrinsics. Other classes probably still use i_2, so I won't delete it here. Whether it can go later depends on a search across the project. The neighbouring files are making the same swap. The main difference there is checkNotNull with a name argument becoming checkNotNullParameter, with the value first.

Tests should pin the heap's behaviour rather than the helper. They should cover removeAt on the last index, where nothing moves and only the node is detached. They should cover removeAt in the middle, in both the sift-up and the sift-down case, including equal keys that stop the descent. After each removal, every remaining node's index should match its slot, and the removed node should have F of -1. Growth past capacity should keep all elements in heap order. A null slot reaching one of these checks should still raise a NullPointerException.